The tag-editing screen's gesture and click listeners reach into the activity through static bridge methods with inconsistent names. Some carry a "trigger" prefix, one has an "Of" suffix, and the tap area's name does not say that it is the photo's float rectangle. Reading a listener therefore means translating these names before you can see what it does. I want the bridges to read like the actions and values they stand for, named the same way across every listener, with tap, drag, delete, category, group and panel behaviour left exactly as it is.

Right now the tap listener records the touch point into the activity's current-touch position. It calls getViewRectOf on the photo container and then checks whether the tap falls inside getTapArea. The first tap inside that area turns dragging on, and I read that from the hint-at-the-tap comment and the setDragging(true) branch. It then shows the tap hint at the touch point, shows the side panels, and, if a tag exists, slides the type panel out to the right. The next tap turns dragging off, hides the hint and side panels, and, if a tag exists, slides the type panel back in. All of that goes through the static helpers: triggerShowTapHint, triggerHideTapHint, triggerShowSidePanels, triggerHideSidePanels and triggerAnimateView. The "trigger" prefix adds nothing, because each helper simply performs the action.

I am renaming the bridges on the activity rather than adding wrapper aliases next to the old names. Aliases would leave two names for each action, and the listeners are the only callers I expect. The renames are getViewRectOf to getViewRect, getTapArea to getPhotoRectF, and each triggerX to X. That includes createTagList, createPlaceList, addTag and showStylesPanel, which live in the category, group and panel-callback listeners. getPhotoRectF should return the same float rectangle that getTapArea did. I need to confirm that in the activity before relying on it, because the tap check depends on it. The return value of getViewRect is still discarded in the tap listener, and I am leaving that as it is.

Every caller has to move at the same time, or the build breaks. That covers the tap, drag, tag-view touch, delete-confirm, category, group and panel-callback listeners, plus whatever else calls these names. A test should pin down that a tap inside the photo rectangle toggles dragging, hint and side panels. It should also check that the type panel slides out or in only when a tag has been added, and that a tap outside the rectangle changes nothing.